The success callback in the redeem history screen names its parameter decryptedResponse, yet the body still runs PayloadCodec.decode on it. So the name claims the text is already decoded when it is not. This misleads anyone reading or changing the parse. The parameter should be named for what it actually holds.

In RedeemHistoryActivity, the ApiCallback's onSuccess takes a String called decryptedResponse. It passes that string through PayloadCodec.decode twice: once to build the JSONObject that checks "status", and once more for the Gson parse into RedeemHistoryResponse. The name says the decoding has already happened, but the body shows it happens here. That invites someone to drop the decode calls or to decode somewhere upstream. I am renaming the parameter to response and updating both uses. Behaviour stays exactly the same. I leave the double decode alone because the existing comment already documents it, and this is a naming cleanup only.

The same misleading name appears in MainActivity's balance callback, so I give it the same rename there. That belongs with the other naming fixes in this batch, such as the builder rename in SignUpActivity and the Bonus and Transaction fields. The rename is local to the anonymous class, so no callers are affected. No test should change outcome. Existing parsing of the status and history should still pass unchanged.